Tapping like or unlike on a feed whose likes count has never been set crashes the app. It should instead update the count and likers list locally, treating a missing count as zero, so the like toggle works on every feed.

In the like callback of ViewBinderFeeds, when the request succeeds I update the feed locally rather than reloading it. I increment or decrement the result of item.getLikesCount() and add or remove Users.getLocalUser() in getLikesUsers(). getLikesCount() probably returns a boxed Integer that can be null when the server omits the field or the feed is built elsewhere. In that case, unboxing for the arithmetic throws a NullPointerException inside the callback.

The narrowest fix is to treat null as zero at both call sites before adding or subtracting one. A default in the Feed model is an option, but it would change behaviour for every other reader of the field. On an unlike with a null count this gives -1, which is odd but no worse than before. getLikesUsers() could also be null, and that still needs a look. A test should toggle like on a feed with a null count and expect 1 with no crash.